ActionClickListener selects which click handler to run using a public field named `n`, and that name says nothing about what it means. The only explanation is a comment. Give the selector a self-describing name so readers and callers can see that it picks the action onClick performs.

ActionClickListener stores a target object, a view, and an int selector in a public final field called `n`. onClick switches on `n` to decide which block runs. Case 0, for example, casts the target to TTNativePageActivity and toggles its `I` flag. A comment above the class exists only to explain what `n` means. I'm renaming the field and the matching constructor parameter to `action`. The name then carries that meaning, and the comment can shrink to a short note.

The constructor keeps its argument order (target, view, int), so every `new ActionClickListener(...)` call compiles unchanged. The field is public, so I still need to search the project for any direct read of `.n` on this class and update it. The switch cases and their bodies stay as they are. A test should check that each selector value still triggers the same case after the rename, for instance that action 0 still flips TTNativePageActivity.I.